The element store proxy refers to each message type's shared default instance by a field name that does not match what several of those message classes declare. EmptyMessage, TypedTarget, RangeSpec, OriginPoint, KindValue and SizedData are among them. The same mismatch runs through other proxies, request builders and helpers, in both directions. The project should build again, with every reference using the name its class actually declares. Dispatch behaviour must not change: each method id should parse the same request and return the same reply bytes as before.

The proxy's dispatch method switches on an integer methodId. Each branch parses the incoming bytes against a message type's default instance through MessageAccess.parseFrom with the generated extension registry. It then calls into the ElementStore, or into this.store, and serializes a reply. Many branches return EmptyMessage's default instance as bytes. One branch also starts a SizedData builder from its default instance via newBuilderForType. Every one of these touch points reads a static field on the message class, and for several classes the name used here, defaultInstance, is not the one the class declares.

The cause is a naming split across message classes. Some declare the shared instance as DEFAULT_INSTANCE and others as defaultInstance, and call sites picked the wrong one for some types. The related files show this clearly. ItemListBox, ClientContextRequest2, SettingsValue, DeviceState, Details, ItemPair and RouteOptions need the upper-case name. PointMessage, EntityReference, ContextListRequest, ConfigProto and PlaybackRecord go the other way, to the lower-case name. So this is not a blanket rename. Each reference has to follow its own class.

In this file, TypedTarget, EmptyMessage, RangeSpec, OriginPoint, KindValue and SizedData all move to DEFAULT_INSTANCE. That covers every EmptyMessage reference, including the one in the ternary that either calls notifyChanged or falls back to the empty reply. It also covers the local assigned before the listener getAndSet branch. AppendTarget's reference in the 731353766 branch keeps defaultInstance. I still need to check that AppendTarget really declares that name rather than assume it.

I considered two other routes. One is adding an alias field to the message classes so both spellings resolve. The other is going through a static accessor. Either would hide the inconsistency and spread two names for one object. Fixing the call sites keeps the message classes as they are. The edits are also mechanical: a field reference changes and nothing else, so no surrounding logic moves.

Behaviour should stay identical because both names refer to the one shared default instance. The parse calls still get the same prototype. The insert-all branch still checks typedTarget.type and leaves its kind handling as is. The range-removal branch keeps its start and count handling with count defaulting to 1. The move branch still removes then re-inserts. The SizedData reply still carries the raw stored bytes unparsed.

The other proxies and builders listed alongside need the matching per-class treatment, and there are more files beyond those. A project-wide compile is the real check that no stale name is left. For tests, I want each method id exercised once to confirm the reply bytes are unchanged. The EmptyMessage-returning calls should still return an empty serialized message. Getting an element by KindValue should still return the stored bytes wrapped in SizedData. The move case should still turn [a, b, c] into [b, c, a] when moving index 0 to 2. Notifying with an empty key set should still return the empty reply without calling notifyChanged.